The search result test and the video entry test each carry their own private copy of the same helper. It collects the visible texts under a view so the tests can wait for a title or message to appear. The two copies can drift apart. The tests should share one definition of "what text is shown under this view", keeping their current behaviour.

Right now SearchResultActivityTest and VideoEntryActivityTest each define an identical private static texts(View). It returns nothing for a view that is not VISIBLE. It adds the text of any TextView whose text is non-empty, then recurses into a ViewGroup's children. Both tests already go through StoreSession for await, start and stop, so StoreSession is the natural shared home. I'll move texts there as a public static method and have the callers use StoreSession.texts in their await lambdas and assertions.

The body has to stay exactly the same: hidden subtrees are skipped entirely, and empty TextViews are ignored. The assertion in VideoEntryActivityTest that "Adventure" is absent after switching to the TV show tab depends on this skipping of non-visible views. I'll write fully qualified android and java.util names in StoreSession so its import block doesn't change. SearchResultActivityTest then loses the View, ViewGroup, TextView, ArrayList and List imports, and VideoEntryActivityTest the ArrayList and List imports, that they no longer use. VideoEntryActivityTest still uses View, ViewGroup and TextView elsewhere, so its android imports stay. This is a pure refactor, so the test is simply that both existing tests still pass: the "harbor" search shows "Harbor Lights", "zzqqx" shows sv_no_search_result, and the category and tab checks behave as before. Any other tests with their own copy of this helper probably need a look too.